When the class dialog is opened from the player menu, the embedded class fragment starts reacting to the player's D-pad keys as if it were the class page on the main screen. Key presses in the player, and in the main screen after returning from playback, should behave normally. That fragment's key handling belongs only to the main screen's class page.

In VideoPlayerActivity, the ON_CLASSDIF case shows the class dialog with showDialog and R.layout.play_class_dialog. That layout probably hosts the same class fragment used on the main screen, found under R.id.titlelayout. That fragment probably registers itself as a KeyEventListener on its host activity, and the host here is the player. So the player's key dispatch reaches a fragment that only makes sense on the main screen. Right after the dialog is shown, I want to look up that fragment through getSupportFragmentManager().findFragmentById(R.id.titlelayout) and pass it to removeKeyEventListener. I prefer this to changing how the fragment registers, because the main screen still needs that registration. I still need to check that removeKeyEventListener tolerates null or a listener that is already gone, since the dialog can be opened more than once.

The test needs to pin down the full round trip. It launches main, opens details for 102, presses play and keeps both controllers, instead of using play(102), so that main can be resumed later. After the menu, class and settings checks, it dispatches a DPAD_UP down event to the player. It then destroys the player, restarts and resumes main, and dispatches DPAD_UP there too. Neither dispatch should fail.